When several header-level (DOC target) business validation formulas share the same error code, only one of them ever produces an error. Once that formula is marked as prepared, the others with the same code are skipped, and the later entries fill nothing. Each failing header formula should report its own error.

Separately, in fields-with-value mode the expected total shown on an error comes from the raw formula, not from the formula with the row's values filled in. The compared value should reflect the actual values in both display modes.

Today, for a DOC-target formula view, the processor looks up a header formula by filtering headerDataMap entries on matching error code alone and taking findAny. If that single match already has isJasperReportPrepared set, nothing is filled. This holds even when another header formula with the same error code has not been used yet. So duplicate codes collapse to one reported error. To tell them apart, I add a second condition to the filter: the formula's column name must be a key in the view's evaluation value map. Each header formula is tied to its own column, which makes it a natural discriminator. Pairing the lookup with the prepared flag would be an alternative, but it would still be order-dependent and could attach the wrong column. The prepared flag stays as it is, so each formula still fills at most once. Edge case: if getColumnName is null or not present in the evaluation map, no formula matches and no error is filled. That needs a check to be sure it does not drop errors that used to appear.

In the field-position loop, the fields-with-value branch builds fieldWithValue but never substitutes values into formulaToDisplay. getExpectedTotal therefore parses the raw formula there. I do the same replace in that branch as in the else branch, so both modes carry substituted values. The (String) cast stays; a non-string value still throws into the outer catch, as it does now. The comments around both spots need updating to match.

Tests should cover three things. First, two header formulas sharing an error code on different columns each yield an error. Second, a repeat call does not refill either of them. Third, in fields-with-value mode the compared value comes from the substituted formula.